The reward-value formatting helper that the main scene uses for its coin-fly labels is being renamed across the project to a name that reflects its purpose of formatting reward amounts. The main scene still refers to the old name, so it needs to follow that rename in order to compile. The label text must stay the same.

In MainScene, the coin-arrival callback picks its target by checking isVip. VIP players get their prize value written into goldLabel, and everyone else gets it written into currencyIcon. Both branches call AmountFormatter.format(reward.getValue(), rewardType). The helper is being renamed to RewardFormat, so I need to change the import and both call sites. The arguments and the branching stay exactly as they are. Only the class name changes.

I could add a thin alias class with the old name instead, but that would keep two names for the same thing, so a direct rename is cleaner. Other callers of the old name probably exist elsewhere and still need a search to catch them. A test should confirm that, for both VIP and non-VIP paths, the label text produced for a given value and reward type matches what the old formatter gave. The risk to watch is a formatting change slipping in alongside the rename.